Several fragments and view models name variables in ways that mislead readers. In the rewards filter fragment, a generated binding object is called "view", although it is not a View. Rename it so the code says what it holds. Behaviour must not change.

Right now onCreateView in MyRewardsFilterFragment inflates FragmentMyRewardsFilterBinding into a local called view. It assigns viewModel on it, hands it to initTransactionStatusRecyclerView and returns view.root. The helper's parameter is also called view, and through it rvStatus gets its FlexboxLayoutManager. The name suggests an android View, but the object is a data binding. That makes "view.root" read oddly, and the name is easy to confuse with the View that onCreateView returns.

I'll rename the local and the parameter to binding, the usual name for such objects. I won't restructure anything, for example by keeping the binding as a property. That would be a larger change and would bring in lifecycle concerns. The flexbox settings, the inflate call and the returned root all stay as they are. This is a pure rename inside private scope and within one class, so no callers elsewhere need touching. The same cleanup covers other misnamed locals in related classes, such as userData and tripUrl. No new test is needed. Existing builds and UI tests should still pass unchanged.